The story page sections read their spacing from a different spacing object, with its own size names (wide, regular, tight), than the support screens, the knowledge-base cards and the AI chat screen use. Those screens themselves reach spacing through several differently named accessors. The result is that the same visual step carries different names in different places, and a spacing tweak has to be hunted down in several scales. I want every screen, the story page sections included, to take spacing from one shared default set with one naming scheme, while keeping current layouts looking the same.

Today the page sections code reads spacing from `SpacingTokens.current`, which returns a `SpacingScale` whose fields are `wide`, `regular` and `tight`. The card surface pads with `wide` horizontally and `regular` vertically. Both clickable rows use `regular` on both axes. The muted caption text pads with `regular` and `tight`. Elsewhere, the same idea appears as `SpacingDefaults.spacing` with `medium`/`small`/`large`, as `SpacingDefaults.a` with single-letter fields, and in the chat screen as a `SpacingValues` type. So there are several parallel spacing surfaces, and nothing guarantees they agree.

I am converging everything on one shared default instance, `SpacingDefaults.defaultSpacing`, typed as `SpacingTokens`, with short size names `xs`, `sm`, `md` and `lg`. That way every call site names the same object and the same scale. Because `SpacingTokens` becomes the type of the values rather than a holder of a `current` field, the page sections file stops importing `SpacingScale` and imports `SpacingDefaults` instead. I considered keeping `SpacingTokens.current` as the one source and pointing the other files at it. But the other screens already go through `SpacingDefaults`, so moving the one outlier there touches fewer concepts.

The mapping in this file is `wide` to `lg`, `regular` to `md` and `tight` to `xs`. The intent is no visual change, so I still need to check that these pairs actually carry equal values in the new set. The pairing for `tight` matters most: it could arguably be `sm`. I chose `xs` on the assumption that `tight` was the smallest step. The other files are mapped the same way: `medium` to `md`, `small` to `sm`, `large` to `lg`. In the single-letter accessor, `c` becomes `md`, `a` becomes `xs` and `b` becomes `sm`. Each of those also needs a value check rather than a name match alone.

Some spacing here is not tokenised and stays as it is. The row gap of 10 and the chat row padding of 15 and 14 are literals, and I leave them alone. The card still fills the full width before padding, and the corner radius still comes from `Radii.large`. Once every caller is moved, the old holders (`SpacingScale`, `SpacingTokens.current`, `SpacingValues`, and the older `SpacingDefaults` fields) probably have no remaining users. I need to search the whole project before deleting them, since more files change than the ones I am looking at.

A test should pin the numeric values of `xs`, `sm`, `md` and `lg` in the default set to the old `tight`, `small`, `medium`/`regular` and `large`/`wide` values. That catches any drift in the mapping. Screenshot or layout checks of the story card, the two clickable rows and the caption text would confirm that padding is unchanged. The same checks on the support, knowledge-base and chat screens would cover the rest.